The instrumented app tests repeat the same helpers. The finger-like swipe-left gesture used to delete a row exists twice, once in the storage actions tests and once in the shopping-list edit tests, and the two copies differ only in which list they find. Several tests also navigate to the shopping list by hand instead of using the shared way of opening it. One shared swipe should work on any list, and tests should open the list the same way, so the copies cannot drift apart.

Each copy of the swipe finds its own RecyclerView: one from StorageFragment's view via R.id.compartments, the other from MainActivity via R.id.shoppinglist_list. After that the code is identical. It sends a DOWN at 90% of the row's width and ten MOVE steps leftward, then an UP past the left edge. Every event is dispatched to the list and followed by idling the main looper for 16 ms. The cleanest home is a protected extension on RecyclerView in the AppTest base class. Taking the list as the receiver keeps the helper independent of whether the caller holds a fragment or an activity, and callers just look up their list and call swipeLeft on it. I considered extensions on MainActivity or the fragment, but they would force a list id parameter or break the storage case.

AppTest then needs imports for SystemClock, MotionEvent and RecyclerView. The two test files drop their now-unused MotionEvent, SystemClock and Duration imports, and Looper and shadowOf where nothing else uses them. StorageActionsTest probably still uses shadowOf elsewhere, so that import stays. The tests that navigate with AppNavigationDirections and wait for shoppinglist_search_results should call openList instead, which also checks the destination id. The swipe-delete tests must still pass with the same behaviour, including a retry when a refresh drops the swipe.